Decoding HTML entities gives inconsistent results for double-encoded text: "&amp;lt;" sometimes comes out as "&lt;" and sometimes as "<", depending on table iteration order. It should always decode exactly one level, so "&amp;lt;" reliably becomes "&lt;".

The decode method walks html_all_specialchars_table's entrySet and calls replaceAll for every key in turn. Because the table is a Hashtable, iteration order is unspecified. If "&amp;" is handled before "&lt;", the "&amp;" turns into "&" and a later pass turns the resulting "&lt;" into "<". That decodes twice. The existing comment already admits this.

I could switch the table to an ordered map, but that would affect every other caller. I'd also have to reason about insertion order. A smaller fix is to skip the "&amp;" key inside the loop and replace it once, after the loop, using the value looked up from the same table. Nothing else changes. A test should check that "&amp;lt;" decodes to "&lt;" and "&amp;amp;" to "&amp;". It should also check that a plain "&lt;" still becomes "<".